Deserializing bounds, shape z-order/rotation, or font size fails when the JSON holds a whole number such as 10 rather than 10.0. Integer and fractional JSON numbers should both be accepted and widened to double, as the deserializer's own comment promises.

Right now each coordinate is read with a `(double)` cast on the `Number` that `numberValue()` returns. Java compiles that as a cast to `Double` followed by unboxing. Jackson returns an `Integer`, `Long` or `BigInteger` for whole-number nodes, so any integer value in `baseX`, `baseY`, `baseWidth` or `baseHeight` makes the cast throw `ClassCastException`. Only nodes backed by a `Double` get through. Calling `doubleValue()` on the `Number` does a real numeric conversion for every subclass, including `BigDecimal`, so it fixes the problem without checking node types.

The same cast appears in `EShapeDeserializer` for z-order and rotation angle, and in `TextPropertiesDeserializer` for font size, so I'm fixing those together. The `(int)` cast on text colour probably has the mirror-image problem and still needs a look. A missing key still leads to a `NullPointerException`, as before. Tests should deserialize bounds and shapes from both integer and fractional JSON values and check the resulting doubles.